The study list screen draws each study set as a plain text row with a separate line under it for the kind and card count. It does not use the study-card section that the renderer already has. The sets should show as proper study cards, with title, kind and number of cards in one full-width card, and a tap should open that set's review.

In LambdaRenderer's default branch, the section draws a header or an 8-high spacer, then a full-width card with 16 of side padding. Its content is remembered under a constant key and built from CardRowsContent(cards, onSelect, 1). The study screen wants to reuse this section through CaseCallback kind 3. CardRowsContent probably does not render the study cards with title, kind and count. SectionContentComposable does render them. So I swap the content to SectionContentComposable, keep the same remember key and arguments, and cast onSelect to ComposeCallback, because that is the type its constructor takes. The comment above the branch also needs updating to describe this.

The caller's select handler has to implement ComposeCallback, or the cast fails at runtime. The card helper also has to take the click and the subtitle and progress lines that a study card passes. A test should render a list of sets and check that each card shows its title, kind and count. It should also check that tapping a card navigates to "study/{id}". An empty list should still show the "nothing" text and no section at all.